Screens and shared helpers need to know more than whether a network is available. They need to know if the device is on Wi-Fi or mobile data, and they need a coarse generation label for the connection ("WIFI", "2G", "3G", "4G", or "无网络" when offline) for display and logging. Some callers also expect a method called "isNetworkConnected". The network utility class offers none of this today, so that code cannot build or behave consistently.

Today NetworkUtil answers a few narrow questions. isNetworkAvailable reports whether anything is up, isSlowNetwork flags 2G-class mobile links, and isReleaseBuild checks the debuggable flag. Nothing reports the transport type or a readable network label, and there is no isNetworkConnected. I plan to query the ConnectivityManager's active NetworkInfo and treat a null manager, a null info, or an info that is not connected as "无网络". Wi-Fi maps to "WIFI". For mobile I reuse isSlowNetwork to decide "2G", so the 2G rule stays the same as the existing check. Otherwise an LTE subtype means "4G" and anything else falls back to "3G". That fallback is coarse: any connection that is not Wi-Fi, not slow and not LTE gets "3G", which is probably fine for a display label.

isWifiConnected and isMobileConnected share one private helper, so the null and connected guards live in a single place. isNetworkConnected just delegates to isNetworkAvailable rather than adding a second definition of "connected". DensityUtil2 makes the same choice. Tests should check a null active network, a connected but wrong-type network, Wi-Fi, LTE and a slow subtype. They should also confirm that isNetworkConnected always agrees with isNetworkAvailable. TelephonyManager needs importing if it isn't already.